When the app is in the background on the confirm-email screen and Android destroys the activity, reopening it rebuilds the screen without the settings it was opened with. In the withdrawal flow, the email address is meant to be fixed, but after the restore the field becomes editable and the prefilled address is lost. The screen should come back exactly as it was opened.

Right now `setScreen` only stores the `ConfirmEmailScreen` in a field. In `onViewCreated`, a fragment that arrives without a screen falls back to `viewModel.screen`. That covers a configuration change, because the view model outlives the fragment. It does not cover process or activity death in the background, where the view model is gone too. Then `screen` is null, `emailInput.isEnabled` falls back to true, and no email is prefilled. The fragment's arguments bundle is the state that survives that path. So I'll have `setScreen` also write `canChangeEmail`, `email` and `redirect` into `arguments` with `bundleOf`. The password stays out on purpose, so it is never persisted. `onViewCreated` will try the field first, then the view model, then rebuild a `ConfirmEmailScreen` from the arguments.

One case needs a look: `ConfirmEmailScreen` has to accept construction with only those three fields, which means any password must default to null. The `redirect` string and the `email` may be null, and `getString` handles that. The test should open the screen from the withdrawal flow, call `session.restore()`, wait for `ConfirmEmailFragment` again, and assert that `emailInput` is still disabled.